In the account-deletion screen, the intent that sends the user back to the login screen after deletion is named `mainActivity`, although it opens `LoginActivity`. The misleading name makes the logout-and-exit flow harder to follow. It should be renamed for what it does, with behaviour left exactly as it is.

After an account is deleted, DeleteUserActivity clears the stored credentials and the login state. It builds an Intent targeting LoginActivity with FLAG_ACTIVITY_NEW_TASK and stores it in a final local called `mainActivity`. A dialog's onClick later starts that intent and then calls System.exit(0). The name suggests a main screen and reads like an Activity instance rather than an Intent, so anyone tracing where the user lands is misled.

I will rename the local to `loginIntent` and update its single use in the dialog callback. It has to stay final because the anonymous DialogInterface listener captures it. Nothing about the target class, the flags or the order of startActivity before System.exit changes. I am doing similar naming cleanup in LoginAccountActivity. No new test is needed beyond confirming that the build compiles and that the post-deletion flow still lands on the login screen.